Choosing the Photos row on the settings panel does not open any wallpaper settings. It only reopens the panel with focus set to Photos, and the panel ignores that focus. So there is no way to see or change what the home shows as its backdrop.

The Photos row should open a wallpaper settings page. It lists every source the wallpaper can show: the daily photo, the films, the phone's photos shown in turn and each photo on its own, and the TV's live inputs. The current source is marked, and the status tile names it. Picking a source makes it the wallpaper. Back returns to the panel with the Photos row focused.

Today `openPhotos` sets `SettingsPage(SettingsSection.Main, false, SettingsFocus.Photos)`. `settingsScreen` renders Main with `HomeMode.Default` no matter what `focus` is, so the Photos focus has no effect. There is no section for the wallpaper at all. `navigateBack` also sends every non-Main settings section back to `Page.Main`, which would lose the user's place in the panel.

My plan has four parts. I add a `Wallpaper` value to `SettingsSection`. I point `openPhotos` at that section. I make `navigateBack` map Wallpaper to `SettingsPage(Main, false, SettingsFocus.Photos)` rather than `Page.Main`. I make the Main branch pass `HomeMode.Photos` when focus is Photos, so the panel lands on that row.

I could let the outer `BackHandler`'s `close` handle back, but that would drop out of settings entirely. Instead the wallpaper composable registers its own `BackHandler` that calls `viewModel.navigateBack()`. Since it is registered after the outer one, it should take priority. I pass the same call as the content's back action.

The page is built on `WallpaperSettingsContent`. Its select callback stores the picked id through `AerialSourceDefaults.setCurrentKey`. The marked position and the status title come from a single list of sources. For that reason I give `WallpaperPickerContent` a static `sources()` and use it both in the picker and here. That way the index I compute always lines up with the rows drawn.

That shared list starts from `AerialSourceDefaults.getSources()`. It inserts Films at index 1. It inserts "Photos in turn" at index 2, but only when there are sent items. It then appends one `input:` entry per live input.

One edge case: the current key may match nothing, for example an input that has gone away. Then `indexOfFirst` gives -1. `getOrNull` turns that into a null title rather than a crash, but I should check how the content treats a position of -1.

`SettingsItems.item` probably also needs to handle a four-argument content group. That lets the focused row's description feed the item's Note line, which the wallpaper content likely relies on.

Tests should pin down the following. `openPhotos` yields the Wallpaper section. `navigateBack` from Wallpaper yields Main with Photos focus, while other sections still go to `Page.Main` and Main still goes to Idle. Selecting a row updates the current key. `sources()` ordering holds both with and without sent photos, and with live inputs present.